The Clash screens cannot share connection state today. The view model, the repository and the Clash manager each need to know whether the VPN is running, which tag, node and mode are chosen, the current node list, speed-test progress and the profiles. There is no app-wide place that holds these values. Views fall out of sync, and code that runs outside a view model cannot reach the current values. The wanted outcome is one shared source of this state that every part reads and updates.

ApplicationService only holds the registered provider, a global yaml string and the application scope. Outside code can get the Application only by calling getApplication(). The repository already writes ApplicationService.nodeList, nodeName, title and mode, reads connected, and it calls ApplicationService.application. The view model now says it copies the shared state from ApplicationService into its own StateFlows. So the object has to expose these values as MutableStateFlows that anyone can observe and set. It also needs a property-style application accessor. I keep that accessor as a getter over the existing getApplication() and mark it @get:JvmName("application"), so Java callers also see a plain application() method. I add it beside getApplication() instead of replacing that method, because that method may still have callers.

The defaults must match what the view model seeds its own copies with: "自动匹配最快网络" for the title, "Rule" for the mode, false for connected, and empty lists and zero counts otherwise. That way a fresh screen shows nothing misleading before a collector fires. goProxyNames and autoGroup stay plain vars because nothing needs to observe them. prolibrary holds the Clash core that answers delay queries. It is nullable, probably so a test can swap it out. One risk is that nodeList holds a mutable ArrayList, so a change is only seen when a new list is assigned. The repository already assigns a new ArrayList. A test should check the defaults, and check that a value set through the repository reaches the view model's flow.